The tickets API interface imports `io.reactivex.A_2` and `iv.p_2`, so it does not compile. Its endpoint methods return `A_2`, and the activate endpoint is annotated with `p_2`. It should use the standard RxJava `Single` return type and the proper Retrofit annotation for the activation request, so that Retrofit can build a working client for fetching validation objects, activating tickets, and listing expired and non-expired tickets. Other API interfaces in the app have the same problem and need the same fix.

Right now TicketsApi declares every method as returning `A_2<SsgResponse<...>>`, and `activateTicket` carries `@p_2(...)`. Neither name resolves to anything meaningful, so the file can't compile. The rest of the file already uses real Retrofit annotations: `Body`, `GET`, `Path` and `Query` from `retrofit2.http`. `A_2` sits in the `io.reactivex` package and wraps a single response, so it is clearly meant to be `Single`. The activate endpoint takes a `@Body` against a `{ticketId}/activate` path, and `p_2` needs to become one of Retrofit's HTTP-method annotations. I'm choosing `PUT`, because activation updates the state of an existing ticket. That choice is an inference, so the backend contract for that path still needs a look. I'm keeping the paths, parameter names, the `SsgResponse<Unit>` payload and the nullable `validationType` and `hash` exactly as they are.

The same cleanup runs across the sibling interfaces: TicketsApiService, WalletApi, both LocalizationApi variants, PreferenceProductApi and GarviVioApi. Some of them also move from `EmptyResponse` to `Unit`. I'll keep every file consistent so callers see `Single` everywhere, and I'll check their call sites for any remaining references to `A_2` or `EmptyResponse`. A useful test builds each interface with a Retrofit instance that has the RxJava2 adapter and a mock server. It should confirm that `activateTicket` sends the expected HTTP method and path, that a null `hash` drops the query parameter, and that the expired-tickets call sends `page` and `size`.